The load search screen talks to its Snackbar through short, unclear method names and gets the Snackbar's text view from a shared resource-ids helper. Nobody can tell what these calls do without digging. The code should read like ordinary Material Components usage: check whether the bar is showing, dismiss it, get its view, style its message text and show it. Behaviour must stay exactly the same, and the sibling screens are being brought in line in the same way.

Today `dismissSnackbarIfNeeded` checks `mSnackbar != null && mSnackbar.N()`. If that holds, it tells the presenter via `onSnackBarDismissed`, clears the callback and calls `z()`. `reload(force)` uses the same `N()`/`z()` pair: when not forced and the bar is up, it only dismisses the bar, and otherwise it asks `LoadSearchActivity` to `reloadFiltersAndSearch`. The show path gets a `TextView` through `J().findViewById(ResourceIds.snackbarTextView)`, colours it with the `neutral_tone_0` attribute, sets it to 16sp and calls `c0()`. From how they are used, these names probably mean `isShown`, `dismiss`, `getView` and `show`. I want the code to say that directly.

I'll use the public Snackbar API names, and look the view up by `com.google.android.material.R.id.snackbar_text` instead of going through the `ResourceIds` helper. The neighbouring fragments are making the same move (`TruckDetailFragment` swaps `ResourceIds.snackbarText`, `LoadDetailsFragment` swaps `f_2.O`), so one convention fits all of them. I am assuming `snackbarTextView` resolves to the message text view. The local is called `snackbarActionTextView`, which is misleading, but I'll leave the name alone so the scope stays tight. With the import gone, whether `ResourceIds` still has other users needs a look.

Edge cases: `findViewById` would return null if the id did not exist in the Snackbar layout, so the id must be the one Material's default layout uses. The `setCallback(null)` call and the ordering around it stay as they are. A test should check that `onSnackBarDismissed` fires only when the bar is showing, that a non-forced `reload` while the bar is visible only dismisses it, and that the shown bar's message text gets the themed colour and 16sp size.